When a group box is exported to PowerPoint, the objects inside the group never learn which page they are being saved for. Child objects need the current page number during PPT export, for example to render page-dependent content correctly.

Right now KGroupBox's PPT save method builds the group's origin from the top-left of _ObjRect. It computes the scale factors from the current rectangle against _OrgWH, then hands off to _AGroupMap._SaveToPPT with the PPT context and whichGroup. KGroupMap then repositions each child and calls that child's _SaveToPPT with only the global, library, sheet and orientation byte. A page number enters nowhere in the chain, so grouped objects cannot act on it even when ungrouped objects probably can.

The simplest consistent fix is to thread an int pageNum through the whole path. It goes onto KGroupBox's save signature, is forwarded to KGroupMap._SaveToPPT, and is passed on to each child's _SaveToPPT. Looking it up from a global would hide the dependency. All overrides of the object-level _SaveToPPT and their callers need the same new parameter, and I still need to check those. Nested groups then pass the page through naturally. A test should export a group containing a page-sensitive object on page two and assert that the child receives that page number.